The adapter field that records which reminder's time the bottom sheet is editing is called `selectedTime`, and its doc comment says -1 means no row is expanded. Both mislead readers, since it holds a list position, not a time. It needs a name and comment that say what it actually holds.

In `RemindersAdapter`, `selectedTime` starts at `RecyclerView.NO_POSITION`. `ReminderTimeClickListener` sets it to the tapped holder's `adapterPosition`. The two update coroutines then use it as an index into `reminders`, and `ReminderUpdateCoroutine` also passes it to `notifyItemChanged` with the "time_updated" payload. So it is a row position. The name suggests a time value, and the comment talks about an expanded row, which this code does not use it for. I'm renaming it to `editingPosition`. The new doc says it is the row the bottom sheet edits and stays NO_POSITION until a time is tapped.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: the adapter, the click listener, and both coroutines, including the comments in the coroutines that name the field. It is a `@JvmField`, so I should still check for any other Java or Kotlin use of the old name. Existing tests of the edit flow should pass unchanged.